The countdown and ad-loading code in the VIP dialog activity works but is harder to read than it needs to be. The timer's day, hour and minute calculation divides by bare millisecond literals. The click handler copies the boost-utility singleton into a local variable only to lock on it. The ad-show-record value is run through an unneeded cast before it is converted and tracked. I want this code tidied so the intent is obvious to the next reader, using the platform's named time constants where they fit. The countdown display, the locking and the tracking behaviour must stay exactly as they are.

Today `onTick` splits `millisUntilFinished` into days, hours, minutes and seconds. It divides by the raw numbers 86400000, 3600000 and 60000, and subtracts inline products such as `days * 24 * 60 * 60 * 1000`. A reader has to work out that these numbers are a day, an hour and a minute. Android's `DateUtils` already provides `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`, with exactly those values. Swapping the divisors for them makes the units readable without changing any result. The arithmetic already runs in `long` because `days` and `hours` are longs. For this pass I am leaving the subtraction terms and the seconds calculation alone to keep the edit small. Converting those too would be a reasonable follow-up, but it is not needed for correctness.

In the click branch, `NativeBoostUtil.INSTANCE` is stored in a local `nativeBoostUtil` whose only use is as the `synchronized` monitor. Locking on `NativeBoostUtil.INSTANCE` directly takes the same monitor, so mutual exclusion around the `adWorker` / `canLoadAd` check is unchanged. That only holds if `INSTANCE` is a fixed singleton reference, which it probably is, but I should confirm it is final. The static fields `adWorker` and `canLoadAd` are still read and written inside the block as before.

The tracking call currently casts `AdRecordUtil.getShowRecord().component2()` to `Number` and calls `longValue()`. If `component2()` is typed as a `Long`/`long`, the cast is noise and passing the value straight into `TimeConverter.convert` compiles to the same thing. I still need to check its declared type. If it returns a generic `Object`, dropping the cast would not compile, and the cast would have to stay. A null record value would fail on unboxing either way, so this does not change that behaviour.

No other files need changes beyond the new `DateUtils` import. A test should drive the countdown formatting with values above one day, under one hour and near zero, and check that the days, hours, minutes and seconds shown match what the current code produces. It should also confirm that a second click does not start a second ad load while `adWorker` is set or `canLoadAd` is false.